Several view models, StoreDetailViewModel among them, show a generic fallback message when a request fails with something other than an ApiException. They fetch that message by passing a raw integer to getString. A raw ID like that is not tied to any named resource. If the generated resource IDs shift when strings are added, removed or reordered, the wrong text can appear or the lookup can fail. The fallback should be looked up by its symbolic string resource so it always resolves to the intended "try again later" message.

In StoreDetailViewModel, each failure callback checks whether the error is an ApiException. If it is, it posts getDisplayMessage(). Otherwise it posts StayFunApplication.getAppContext().getString(2131820648) to either errorMessage or getErrorData(). The same literal appears five times in this class. It also appears in GiftBoxIndexViewModel, OrderDetailViewModel, ShoppingMallViewModel and MyETicketViewModel. Integers like this are assigned at build time, so nothing ties 2131820648 to a particular string. The compiler cannot catch a mismatch, and lint cannot tell which resource is meant.

The fix is to import com.syvaro.stayfun.R and reference R.string.error_try_again_later at every one of these call sites. I don't pull the lookup into a shared helper on BaseViewModel. ShoppingMallViewModel extends ViewModel rather than BaseViewModel, and a direct swap keeps each file's behaviour unchanged apart from how the resource is named. I also leave the ApiException branch alone.

I still need to confirm that the string resource named error_try_again_later exists and holds the message users have been seeing. I also need to confirm it lives in the R of the com.syvaro.stayfun package rather than somewhere under com.syvaro.stayfun_dev. A search for 2131820648 across the project should surface every remaining use, including any in files beyond these view models. A useful test would simulate a non-ApiException failure in one of the calls, for example with a plain exception, and assert that the LiveData receives the text of R.string.error_try_again_later. A second test should assert that an ApiException still yields its display message.